The formula builder still exposes two options, "reserve in result" and "reserve on write or analyze", which probably no longer do anything useful. Users get confused by them. The builder should offer only content and result, so the API matches what formulas actually support.

FormulaBuilder has two boolean fields besides content and result. reserveInResult defaults to false and reserveOnWriteOrAnaly defaults to true. Each has a fluent setter with a terse Chinese comment ("keep result" and "useful in pure web view mode"), and build() copies both onto the new Formula alongside content and result. My guess is that the underlying concepts are being dropped from the formula model, so keeping these knobs would leave dead API that suggests behavior nobody honors. I'll remove the fields, both builder methods, and the two setter calls in build(). The builder keeps its no-arg constructor and still builds a Formula from content and result.

Removing the builder calls only makes sense if Formula itself drops setReserveInResult and setReserveOnWriteOrAnaly. That is probably happening elsewhere, and I still need to check every caller that chains reserveInResult(...) or reserveOnWriteOrAnaly(...), along with any serialization or rendering code that reads those flags. A test should confirm that build() still sets content and result correctly.